The stats web view fragment breaks in two situations. When the system re-creates it, for example after a configuration change or after the process is restored, it comes back empty because its URL and title are lost. After a low-memory call it can crash when the user leaves the page and comes back. It should reload the same page after re-creation and survive the pause and resume cycle after low memory.

Today the three-argument constructor only stores urlJson, title and mURL in fields. The system re-creates fragments through the empty constructor, so after re-creation those fields are null and nothing loads. The fix is to also put the three values into the fragment's arguments Bundle in the constructor, and to read them back in onCreate when arguments exist. Arguments are the mechanism the fragment manager keeps across re-creation. Saving state in onSaveInstanceState would also work, but it does nothing when the fragment is first built, so it is more awkward. The key names URLJSON, TITLE and URL match what the sibling WebViewStats fragment uses, which keeps the two consistent.

The second problem is that onResume calls mWebview.clearCache and destroyDrawingCache with no null check. The comment in that method says that a null mWebview there makes onResume throw. webViewonPause has the same issue, since it starts by touching mWebview.getSettings(). I guard onResume with a null check but keep System.gc() running. In webViewonPause I return early when mWebview is null. Tests should recreate each host activity and assert that the same URL and title are loaded. They should also call onLowMemory on the fragment and then drive it through pause, resume, pause, stop and destroy without a crash.